CellPanel carries leftover clutter. The empty-text branch of the width measurement uses a throwaway local just to assign zero, and a `CanvasHost` local near the end of the touch handling is assigned but never read, which leaves an import that serves nothing. This makes the code harder to read. It should be cleaned up without changing behavior.

Right now, when `len == 0` the width code declares `maxWidth = 0` and then copies it into `strWidth`. That is just `strWidth = 0` written the long way. The local also reuses the name that the else branch declares again, so a reader has to check whether the two are related. Near the `DynamicMenu.updateIndex` call, `container.container` goes into a `CanvasHost host` local that nothing reads. Once that local is gone, the `CanvasHost` import has no remaining use in this file. Removing both makes no visible difference.

The sibling classes have the same pattern: CellPanel2, CellGroup, CellPanelAdapter, LayoutUpdater and ListGestureHandler each hold temporaries that are used once, and some also hold dead locals and imports left with no use. I am cleaning them in the same pass so they stay consistent. There is no new logic to test. The existing behavior to keep is that empty text still measures zero width, and that `updateIndex` is still called with `selectedIndex + 1` when `state == 0`. The build must still compile with the imports gone.